The LatestNews tests read row text by casting findViewById results to TextView inline, which duplicates the helper LiveMatchTest already has for the same job. The row assertions should use that one shared way of reading a row's text, so the test classes stay consistent.

In LatestNewsTest, the adapter test checks that the second row shows "Second" in R.id.item and "Two" in R.id.textView1. It does this by casting each found view to TextView and calling getText().toString() inline, which is why the file imports android.widget.TextView. LiveMatchTest already has a text(View, int) helper with exactly that body, but it is private, so other test classes cannot use it.

I'll make that helper package-private instead of copying it. The tests probably share a package, so LatestNewsTest can call LiveMatchTest.text(row, id) directly, and then the TextView import can go. Moving the helper into a separate utility class would be tidier, but that is more churn than this small cleanup needs. The assertions themselves stay the same: the row count of 2, the progress dialog not showing, and the two expected strings. Other test classes may repeat the same cast and are worth a look.